On the contract material sub-screen, typing partial input such as "." or "-" into the number or price field crashes the screen. That happens because the amount is recalculated on every keystroke and the partial text is not yet a number. Until the input forms a valid number, it should count as zero, so the amount still updates and users can keep typing without the screen crashing.

The text watcher recalculates the amount on every change to either the number or the price field. Empty text is already treated as 0.0. Any other text goes straight to Double.valueOf, both the field being edited and the other field read through getContent(). The existing comment admits that Double.valueOf throws on "." or "-" and relies on the input type to block such text, but a decimal or signed numeric keyboard still lets those characters through as the first keystroke. The NumberFormatException escapes afterTextChanged and crashes the screen.

I could try to tighten the input type or add a regex check. But the user really does pass through these partial states while typing a valid number, so blocking them would make typing awkward. Instead I'll add a small parse helper in the watcher that catches NumberFormatException and returns 0.0, and use it in all four places. That way the amount shows 0.0 mid-entry and corrects itself once the number is complete. The comment needs updating to describe the new behaviour. A test should check that "." or "-" in either field gives amount 0.0 without throwing, and that 4 and 2.5 still give 10.0.